The list dialog fills its recycler view by reading the adapter back and force-casting it to a generic base adapter type. That unchecked cast is fragile and produces compiler warnings. Submitting the items should happen on the adapter directly, so the dialog code stays type-safe and the cast and its import can go.

Right now the dialog's configure block assigns a new ShowListDialogAdapter to binding.recyclerView.adapter. It then reads that property back and casts it to CommonAdapter<FeatureItem> just to call submitList(list). The cast is unchecked because of type erasure. It also only holds as long as ShowListDialogAdapter stays a CommonAdapter of FeatureItem. It adds nothing, since the concrete instance is right there when it is created.

I'll call submitList on the freshly built adapter inside an apply block and assign the result. The recycler view still receives the same adapter with the same list, and the CommonAdapter import is no longer needed. Holding the adapter in a local val would work too, but apply keeps it to one expression. ShowListDialogAdapter probably exposes submitList through its base class; that still needs a check. A test should confirm the dialog still shows every item and that single selection and confirm behave as before.